The alignment-to-policy mapping in this file uses a type alias for `HashMap` named `MeasurePolicyMap`. That alias hides that the function returns a plain `HashMap`, which makes the signature misleading to read. It should use the standard collection name directly. Behaviour must not change.

Right now `createMappings` declares its return type as `MeasurePolicyMap<Alignment, MeasurePolicy>` and builds it with `MeasurePolicyMap<Alignment, MeasurePolicy>(9)`. Both refer to an import alias of `kotlin.collections.HashMap`. The alias adds no behaviour, and a reader could take it for a custom map type. I'll drop the alias import and write `HashMap` in the return type and at the construction site. `HashMap` is available in Kotlin without an explicit import, so nothing else needs importing. The resolved type stays exactly the same, so callers still get `HashMap<Alignment, MeasurePolicy>`.

I'll keep the initial capacity argument of 9, since the doc comment ties it to the nine puts. The `put` calls with `BoxMeasurePolicy` stay as they are. I should grep the file for any other use of `MeasurePolicyMap` before removing the import, because a leftover reference would fail to compile. There is no runtime change, so compiling is the real check. A test that the nine alignments each map to a policy would still pass and pins down that the contents are unchanged.